In `actualizarOtrosDatosInteresado`, the statement and result set used to read and write the `B_OTROS_DATOS` CLOB are never released if an exception is thrown partway through. On a failure, only the main update statement is cleaned up, so database cursors can leak under repeated errors. The CLOB query's resources should also be released on the failure path.

Right now the method declares `pstmtClob` and `rsClob` as locals inside the `if(otrosDatos != null)` block. It prepares a SELECT on `TR_INTERESADOS` by `X_INTE`, executes it, and writes into the CLOB if a row comes back. The catch block only calls `RecursosBDUtil.cerrarRecursos(pstmt, null)`. If anything fails after the CLOB statement is prepared, such as getting the CLOB or writing to it, that statement and its result set are never closed. They are scoped inside the try, so the catch block can't even reach them.

My fix is to move both declarations up next to `pstmt`, initialise them to null, and assign them where they are created today. Then the catch block can call `cerrarRecursos(pstmtClob, rsClob)` before closing `pstmt`. This is the same helper already used for `pstmt`. I'm assuming it tolerates nulls, since it is already called with a null result set. That matters for the case where `otrosDatos` is null or the failure happens before the CLOB query runs. I'm not sure how the success path closes these resources, so I still need to check that. A test should force an exception during the CLOB write and confirm that both the CLOB statement and its result set end up closed.